The static initializer in Menu calls a method named check() on each OtherRecords class. These calls actually load the dictionary record pairs into the shared data, so the name hides what they do. Rename the call so the startup code clearly says that records are loaded, keeping the same load order.

In the static block of Menu, OtherRecords1 through OtherRecords7 are called first and OtherRecords last. The comment explains why: OtherRecords runs last because all but two of its pairs repeat pairs from the other seven, and coming after them keeps each headword's translations in the order those seven give them. The method is called check(), which reads like a validation step with no side effects. Since order matters for the resulting data, the calls clearly populate something, and "check" is misleading. I am renaming it to load() and keeping the sequence and the comment as they are.

The other change is to each of the eight OtherRecords classes, where the method itself is renamed. Any other callers of check() need the same update, and I still need to search for them. A reasonable test loads the records and confirms that each headword's translations come out in the same order as before, with OtherRecords still contributing last.